The location callback for the address list implements an opaque interface, sb.g_2, and receives an untyped Object in a method called b that it casts to Location. It should use the standard Play Services success listener with a typed Location parameter, so the code is readable and type-checked.

Right now LocationFetchCallback implements g_2 and overrides b(Object), which casts the argument to Location before the null check. The class comment warns that it must only be attached to a task yielding a Location or null, because the cast is unchecked. The permission callback is moving to Task<Location> from getLastLocation() and attaches this object through addOnSuccessListener on TaskExecutors.MAIN_THREAD. The callback therefore needs to be an OnSuccessListener<Location> whose onSuccess takes a Location directly. That lets the compiler enforce the pairing instead of relying on a runtime cast.

I'm leaving the unused TResult type parameter and the null handling as they are. A null location still leaves currentLocation unchanged. GpsResultHandler gets the same move to OnFailureListener and ActivityResultCallback in the same pass. A test should check that a non-null Location updates the fragment and that a null one leaves currentLocation unchanged.